The chart and usage views still call shared helpers in their old forms: unit abbreviation as a getter, geometry and estimate helpers as plain functions, and the old formatter and result-type signatures. Calls need to match the reworked shared utilities so the module compiles and behaves as before.

Today BarChart fills `energyUnits` by calling `fuelType.getUnitAbbreviation()`. When it draws the time-of-use bar over the total bar, it also calls `fromTop(bar.totalBar.barRectF.top, animatingRect, touBar.scaleFactor.toFloat())` as a free function. The shared helpers are being reshaped. The unit abbreviation becomes a property, `unitAbbreviation`, which other views already read. `fromTop` becomes an extension on the Float top coordinate. So I update both call sites to the receiver form and keep the same arguments in the same order. That keeps the geometry exactly as it is rather than adding wrapper overloads just for this file.

Other views need the same care. In BudgetSpendingView, `calculateEstimate` becomes an extension on the usage data, the `formatUsage` argument is now named `suffix`, and `fuelType` is no longer private. ComparisonBarView moves to `suffix` as well and renames `isEstimate` to `drawFlag`. Its `Outcome` now takes an error type too. Remaining callers in files I haven't gone through still need checking. A test should pin down that the bar's top coordinate and unit text stay unchanged for a given scale factor.